In the eRemit menu, a transfer to a mobile number is sent with the ordinary any-mobile transfer token and not an eRemit one. Card and bank-account transfers from that menu already use eRemit tokens. Mobile transfers from eRemit should use the eRemit any-mobile token, so that all three destinations behave the same.

Today the mobile transfer screen, FundTransToMobilePhone, picks its token name from FTTo_Option alone. "ATMcardlessCash", in any letter case, gives cardlessCash, and every other value falls to the any-mobile transfer token, whatever menu opened the screen. So an eRemit mobile transfer goes out with the any-mobile transfer token and not as the eRemit form. I'll add a branch after the cardless check so that, when menuType is "eremit" (ignoring case), the token is eremitAnyMobile. Cardless cash keeps priority because it is tested first. I'll also update the comment there.

In BankingTest I'll widen the eRemit test to cover mobile, and rename it to match. From banking(3), I open entry 1 of the menu and send to MOBILE. The expected message is "98060 ?FMT Default CA" followed by MOBILE, 500, encryptAccessCode(CODE, OTP) and scrambled(PIN). That I should check against what the SMS format for eremitAnyMobile really produces. The card and bank assertions stay as they are.